The ReviewProofOfPurchase query class still builds on our old in-house GraphQL runtime types (GraphQlOperation, Field, JsonAdapter, OperationData.Data2, JsonWriter2). The rest of the client is moving to the Apollo Kotlin 3 runtime, so this class will not line up with what the new client expects. We want it to be a proper Apollo query: its typed Data result, root field, response adapter and variable serialization should all use Apollo's API. Behaviour must not change: the same variables, the same response shape, and the COOKIES review type still fixed in the document.

Right now ReviewProofOfPurchase implements the untyped GraphQlOperation. rootField() is a plain method that is not part of any interface, and it builds a Field through Field.FieldBuilder. serializeVariables takes a JsonWriter2 plus an explicit withBooleanDefaultValues flag and forwards both to ReviewProofOfPurchase_VariablesAdapter. adapter() returns a JsonAdapter<Data>, and Data marks itself with OperationData.Data2. Every one of these types comes from the old s4 and w4 packages. That is the whole reason this class cannot be handed to an Apollo 3 client.

I'm moving it onto com.apollographql.apollo3.api.Query<ReviewProofOfPurchase.Data>, the same way the sibling operations are being moved. CustomerPicksLeaderboardForStore and FrontMenu go to Operation, while RequestEmailVerificationCode and InvalidateToken go to Mutation. Since this document runs on the Query root, Query is the right fit, not the generic Operation. I use the fully qualified name because com.customer.type.Query is already imported for Query.type. Data then implements the Apollo Query.Data, again fully qualified for the same reason. rootField becomes an override that returns CompiledField built with CompiledField.Builder. adapter() returns Apollo's Adapter through obj().

Apollo's serializeVariables has no boolean parameter. The variables adapter still wants the flag, though, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. CustomerPicksLeaderboardForStore and RequestEmailVerificationCode do the same thing. This keeps the adapter's signature unchanged and leaves the decision about default boolean values with the client's configuration.

The generated adapters still need checking. ReviewProofOfPurchase_ResponseAdapter, the VariablesAdapter and the selections must accept Apollo's JsonWriter and CustomScalarAdapters and expose Apollo-compatible objects. Otherwise this class won't compile. A test should serialize variables for a known menuItemId and receiptId and confirm the same JSON comes out. It should also parse a sample response, including one where menuItems is null, and confirm it decodes to the same Data. That pins down that nothing changed on the wire.